In the merchant offer grid, the extra ribbon margin is decided per row, but the row check looks one item too far. A ribbon on the first item of the next row can give the current row the extra margin. Only the items in the item's own grid row should count.

shouldEnableRibbonMargin finds the row start by integer division of index by spanCount, times spanCount. It then sets end to start plus spanCount and clamps end to the last item index. The comment describes the scan as running from i up to end, so end acts as an inclusive bound. That makes it cover spanCount + 1 items, which is the whole row plus the first item of the next row. With spanCount 4 and index 5, it covers 4 through 8, and item 8 belongs to the row below. So a ribbon in the next row gives the current row margin it shouldn't have. The fix is to subtract one, so end becomes i + spanCount − 1 (7 in the example). I also update both comments to say "the given item's grid row" and the new end value.

The clamp stays as it is. On a partly filled last row it still caps end at items.size − 1, and on a full last row end now lands exactly on that index without needing the clamp. A test should use spanCount 4 with a ribbon only at index 8 and check that index 5 gets no margin. It should also check that a ribbon at index 7 does give index 4 margin, and that a short last row still works.